In SiwuViewHolder, the save-button click handler names its parameter `view1`, a name that says nothing and looks like a leftover. It should be a plain, conventional name so the handler is easier to read alongside the other click handlers. Behaviour must stay exactly the same.

`onViewClicked` is bound to `R.id.btn_save` through `@OnClick`. It receives the clicked view as `view1` and uses that parameter in exactly one place: it passes it to `mOnClickSend.onClickSend` after posting the save request. The trailing "1" suggests a clash that no longer exists. Renaming the parameter to `view` is purely local. Annotation binding matches on the parameter type, not its name, so the click wiring is unaffected, and callers of `onClickSend` still get the same object. The same cleanup is probably happening elsewhere, for example the drawer mask field `zView` becoming `maskView` and `a` in the PDF adapter becoming `aspectRatio`, so I'll keep the style consistent.

The one risk is shadowing. I need to check that no field or local named `view` exists in this class. If one does, the forwarded argument still refers to the parameter, since a parameter shadows a field and a clashing local would not compile. The validation, the tag-to-type read and the null check on `mOnClickSend` stay as they are. No test change is needed beyond making sure it compiles and the send callback still receives the clicked button.